The dose diary screen does not build: `MyDosesDiaryContent` still calls `AnswerEntry` with a `question` argument, but that parameter has since been renamed to `title`. The three entries on this screen (dose type, date-time and quantity) need to match the current `AnswerEntry` signature so the module compiles again, with each entry showing the same text as before.

`MyDosesDiaryContent` builds three `AnswerEntry` rows. The first labels the dose type, choosing between `myDosesWhatFirstButton` and `myDosesWhatSecondButton` depending on whether `doseType` equals `MyDosesButton.WhatFirstButton.value`. The second fills "{0}" in `myDosesDateTimeMessage` with that same label through `replaceSubstringAndApplyBold`. The third shows the quantity followed by " UI". Each of them passes its label as `question = ...`. The composable now names that parameter `title`, so these named-argument calls no longer match. Since no other code file changes along with this one, `AnswerEntry` probably already has `title`, and this file is simply behind.

The fix is to rename the argument at all three call sites and leave the values and the `answer` logic alone. I could switch to positional arguments, but that would hide which value is the label and which is the answer, especially next to the inline if/else expressions. I could add a `question` alias to `AnswerEntry`, but that would keep two names alive for one parameter. Other screens that call `AnswerEntry` with `question` probably hit the same compile error and are worth a search. A test or preview should confirm that each row still shows the expected title, including the bold dose label in the date-time title and the "10 UI" style quantity.